The trading-instrument abstraction in the account UI is called PriceSource, but it represents an instrument, not just a price feed. Its guard accessor, flowGuard, is equally vague. Bybit's CategoryType constants are lowercase (linear, inverse, spot), which breaks normal Java enum style. I want these names to say what the types are, and the enum to follow constant conventions, so the trading code reads consistently.

BybitModuleFactory.createTradingInstrument currently returns a PriceSource and maps ProductCategory onto CategoryType.linear, inverse and spot. FUTURES throws IllegalArgumentException. The type is really the instrument handed to the trading UI. AbstractTradingClient.getInstrument already returns it under that name, so renaming the type to Instrument makes the signatures agree. The static flowGuard accessor returns an int[] that callers null-check. It becomes getSentinel. Callers keep the same null-check semantics, so behaviour does not change. A typealias or a deprecated forwarding class would leave two names in use, so I am doing a straight rename across every user.

The CategoryType constants become uppercase. That touches ProductOrdinalMap, which must still give INVERSE 1, LINEAR 2 and SPOT 3. The exhaustive switch here has to stay exhaustive, with FUTURES still rejected. Something probably serialises CategoryType to Bybit's API as lowercase strings, possibly through name() or valueOf(). That still needs a look, because uppercase names would break request parameters or parsing. A test should pin down the mapping for every ProductCategory, including the FUTURES exception, and the string CategoryType sends to the API.